The buffer monitor keeps the playback position from its previous tick in a field on the activity whose name says nothing about its unit or purpose. That field sits among other loosely named, overlapping activity state that is being tidied. I want its name to say plainly that it is the last sampled position in milliseconds, with stall and recovery detection unchanged.

Every 500 ms, BufferMonitorTask compares the current position, elapsed, against activity.lastPosition. While no loading dialog is up, a playing video whose position has not moved counts as a stall, and the first stalled tick shows the buffering dialog. While loading, a tick where the video is paused or has moved adds to recoverCount. After the checks, elapsed is stored back so the next tick compares against it. The name lastPosition is easy to mistake for a saved resume position. The PlaybackTest now checks that closing after a seek saves the new position, so a mix-up between these values probably matters.

I am renaming the field to lastPositionMs and leaving the logic alone, so the comparisons and the store after the checks behave the same. The field's declaration in the activity and any other readers or writers need the same rename, which is probably part of the wider VodActivity field cleanup. Tests should still pin down that a stall shows the buffering dialog and that recovery clears it.